Naming in the farming automation code is misleading. In FarmingPatchConfig, patch parameters are called `so` or `sceneObject` even though they are FarmingPatch instances. The method `getPatchState` returns a seed type, not a patch state. In FarmAutomation, the map of per-region configs and its accessors are named as "patch states", a compost tracker is named `harvestTracker`, and `getCurrentPatch2` gives no hint of what it returns. I want names that say what each thing is, with no change in behaviour, so readers stop misreading the code.

FarmingPatchConfig has several methods that take a FarmingPatch: `isAvailable`, `isChecked`, the private `selectPatch`, and the one that resolves a seed. Three of them name the parameter `so`, and one names it `sceneObject`. That suggests a scene object, which it is not. The seed method is called `getPatchState`, but it returns the SeedItemType from `stateOf(selectPatch(...))`. Meanwhile PatchState is a real type in the same class, so the name actively misleads. I rename the parameters to `farmingPatch` and the method to `getSeedType`. The allotment logic stays the same: the null-name checks and the `PRIMARY_ALLOTMENT_NAME_CHECK` and `PRIMARY_ALLOTMENT_NAME` matching are unchanged.

The same confusion continues in FarmAutomation. Its map `patchStates` actually holds FarmingPatchConfig values, so it becomes `patchConfigs`, and its accessors become `getPatchConfig` and `getPatchConfigFor`. The CompostSource field becomes `compostTracker`, which matches its use in `hasBuffer`. `getCurrentPatch2` returns a WorldPoint, so I rename it to `getTargetLocation`. While I'm there, I drop the redundant `(Integer)` casts on `getConfiguration`, which already takes `int.class`, and inline the temporary in the stage-time helper. I'm keeping this pass to names only rather than reshaping the methods, so the review stays trivial.

The callers have to follow. CompostBinTask uses `getPatchConfig`, MoveRegionTask and NoteProduceTask use `getTargetLocation`, and FarmAutomationTest asserts against the new name. Any remaining caller of the old `getPatchState` seed method on FarmingPatchConfig still needs a search. Since behaviour is unchanged, the tests only need to compile against the new names and keep passing. The existing assertion that `getTargetLocation` returns the troll patch point already covers the renamed accessor.